The ad booking screens in the ad business module do not build against the real ButterKnife and EventBus libraries. The views are bound through `ButterKnife.b`, event handlers are marked with an annotation called `l`, and every `@BindView` and `@OnClick` has no view id. As a result, none of the holders can be tied to its layout, and the conference-event handlers are not recognised as subscribers. The wanted outcome: the confirm, time-option, detail and lite-confirm screens compile, bind their views and clicks to the right layout ids, and close or react when a `ConferenceEvent` arrives, as they are meant to.

In `AdConfirmActivity`, each holder (`CollapsingContentHolder`, `ContentHolder`, `NavigationHolder`) is created lazily. It is then passed to `ButterKnife.b` with its container view. `RemarkPopupWindow` does the same with its inflated view. `onConferenceEvent` is marked `@l(threadMode = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.l`. Neither `b` nor `l` is part of the public API of these libraries. It is unclear why they take this form. The bigger problem is that `@BindView` and `@OnClick` carry no argument, so nothing says which view a field or handler belongs to. The other ad screens have the same pattern, and so do the `_ViewBinding` classes, which call `butterknife.internal.b_2` and `c_2`.

The fix is to use the real names: `ButterKnife.bind`, `@Subscribe`, and the internal `Utils` and `DebouncingOnClickListener` in the binding classes. Each annotation also needs its id. For the ids I use `R2.id.*`, not `R.id.*`. This is probably a library module, and there `R` fields are not compile-time constants, so annotations cannot reference them. ButterKnife's generated `R2` exists for exactly this case. I still need to check that the ButterKnife Gradle plugin is applied to this module so that `R2` gets generated. Inside the handlers the code compares `v.getId()` against `R.id.biz_conference_confirm` and similar. That stays as it is, because at runtime the real ids come from `R`.

I take the ids from the layouts and from the existing `_ViewBinding` classes, which already name them. For example, `AdLiteConfirmDialog_ViewBinding` looks up `tvAddress` with `R.id.biz_conference_address` and `tvDate` with `R.id.biz_conference_order_date`. The annotations have to agree with these lookups. If they disagree, regenerating the bindings would quietly bind a different view. In `AdConfirmActivity` the assignments are: `tvAddress` and `tvDate` in the collapsing holder; user name, phone, company name and the remark `EditText` in the content holder; `tvTotalAmount` with the confirm button in the navigation holder; `etRemark` and `tvTextCount` in the popup.

There are a few edge cases. `ContentHolder.onClick` has to receive clicks from two views, the remark edit text and its container (`biz_conference_remark_brl_text`), because the comment says either one opens the popup. So its `@OnClick` takes an array of both ids. `AdLiteConfirmDialog` likewise handles both cancel and confirm. The remark field has its key listener set to null right after binding. If binding fails, `tvRemark` is null and that call throws, so correct ids matter at screen start. The popup binds against its own inflated layout, not the activity's, so its ids must come from `biz_ad_popupwindow_remark`.

The same rework has to happen in `AdTimeOptionActivity`, `AdDetailActivity` and `AdLiteConfirmDialog`, and in every `_ViewBinding` class. Otherwise some screens stay broken and the module still fails to compile. The doc comment in `AdDetailActivity` that mentions `ButterKnife.b` should name `bind` instead. The subscriber logic itself does not change. `AdConfirmActivity` and `AdDetailActivity` still finish only on a successful event of type 1, and `AdTimeOptionActivity` still ignores failed events.

A test should confirm that the module compiles and that each screen starts with all bound fields non-null. It should check that tapping confirm, next-step, cancel, the remark field and the remark container reaches the matching branch of `onClick`. It should also check that posting a successful `ConferenceEvent` of type 1 finishes the confirm and detail activities, while a failed event or one of another type leaves them open.